The ad manager compares request states and builds layout parameters and intents using bare numbers and literal strings: state values 0 to 3, -1 for the container's width and height, and the literal view action string. Readers have to guess what "state 2" means or rely on a comment to learn that -1 fills the parent. The ad code, including the container view and its test, should read in terms of named states and the framework's named values, with no change in behaviour.

Today `findReusableId` treats state 1 as "still in flight" and returns the existing id. The request path reloads when the state is 2, 3 or 0, after first handling the case where the request is loaded and has ads. From how those branches are used, I read 0 as idle, 1 as loading, 2 as loaded and 3 as failed. I will name them on `AdSession` as `STATE_IDLE`, `STATE_LOADING`, `STATE_LOADED` and `STATE_FAILED`. If those constants are not already defined there, I add them with exactly those values, because the point is to leave behaviour unchanged. Reloading in the loaded state still covers a request that reports loaded but has null ads, and I keep that condition as it is. I am not using an enum: `getState()` returns an int and other code probably compares against it, so int constants keep every caller compatible.

The type-1 container currently gets `new ViewGroup.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. I switch to `ViewGroup.LayoutParams.MATCH_PARENT` and shorten the comment, since the constant now says it. The mttbrowser click path builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so this is purely for readability.

The same cleanup belongs in `AdContainerView`: its text view uses -1/-1 and its close button uses -2/-2, which become MATCH_PARENT and WRAP_CONTENT. In `AdManagerTest`, the assertion on the container's width should compare against `ViewGroup.LayoutParams.MATCH_PARENT` rather than -1. The existing tests then pin down that the shown ad still fills the page and that request reuse and reload work as before.